The distance-unit collectors in navexternalapi convert each distance through the FormatUtils holder object in uiframework's bindingadapters. That helper is now a plain top-level function. These collectors need to call it that way so they keep compiling and keep producing the same units.

For each emitted distance, RemainingDistanceToStopUnitCollector reads distanceUnitType from controller.settingManager.getSettingEntity(). It passes that value to FormatUtils.toDistanceUnit and emits the result. It imports the FormatUtils holder from uiframework.bindingadapters. Once toDistanceUnit becomes a top-level function in that package, the qualified call and the import no longer resolve. The fix is to import toDistanceUnit directly and call it unqualified. Keeping a compatibility FormatUtils object that forwards to the new function would also work. I'd rather update the callers so there is only one way to reach the helper.

The same edit applies to NextManeuverLengthUnitCollector, RemainingDistanceToDestUnitCollector and DistanceUnitCollector. Any other callers of FormatUtils probably also need a look. Behaviour should not change. The setting is still read on every value, so a unit switch still applies from the next emit. A test should check that changing distanceUnitType between two values changes the emitted unit.